A SyncedDownloader cannot be reused after a download finishes. The dialog is gone by then, so calling downloadfiles again, with or without per-URL folders, fails instead of starting. The same instance should be able to start another download and show progress again.

Both downloadfiles overloads call show() on the static SyncedDownloader.progressDialog. A finished download leaves that field null, so a second call on the same downloader probably throws there, and no DownloadTask is ever started. Status is also left at its finished value. The task's read loop only runs while status equals DOWNLOADING, so a new task would stop at once even with a dialog. When the dialog is null, I set status back to DOWNLOADING and call showDialog(), which should build a fresh dialog on the context. When a dialog still exists, I just show it as before. A guard in each overload is simpler than changing how the finish path tears the dialog down. That teardown is likely on purpose, and I should still check what showDialog sets up.

The two overloads need the same guard. A test should run one downloader twice: first into the save folder, then with one target folder per URL. That second run relies on the task's mkdirs for a folder that does not exist yet. Both runs must report COMPLETE and write the right bytes. The test's waitFor should step the main looper one task at a time.